The main feature module no longer builds against the current shared utilities. SlideViewModel still uses the older forms for the full-version preference, the Boolean helper, the DialogData fields and the image loader. ApplicationOnCreditViewModel likewise still uses the old ApplicationOnCreditModel field names and the old month-plural helper. Both should build against the current APIs again, and the slides, the identification dialog and the credit application screen should behave exactly as before.

SlideViewModel reads the full-version flag as the property prefsManager.isFullVersion. It gates the portfolio-company click with the function form isTrue(suggestion.isPortfolioCompanyClickable) { … }. It builds the identification DialogData with positiveText, onPositiveClick and cancelText. It preloads every slide after the first through imageLoader(it). These forms probably no longer line up with what the utilities and preferences code expose. I switch each call to its current form: getIsFullVersion(), the receiver-style suggestion.isPortfolioCompanyClickable.isTrue { … }, the DialogData parameters positiveButton, positiveButtonAction and negativeButton, and it.imageLoader() inside actionWithAppContext. I change only the call forms and keep all logic. The dialog still shows the info title and the identification text, the positive action still opens the Vanta screen, and the index > 0 skip for the first slide stays.

The same work reaches ApplicationOnCreditViewModel. Its named arguments move to the current ApplicationOnCreditModel names: toolbarName, image, amount, amountTextStyle, description, listItem, accountModel, servicesModel and officeModel. getPluralsMonth is now called on the lambda's parameter. ApplicationOnCreditFragment is new, and it still needs a check that it reads the renamed fields. Any other callers of the old DialogData names or the old isTrue form should also be found by compiling. A test should check that the dialog's buttons map to the right labels and action, and that only slides after the first are preloaded.